When a user hits a report rate limit, the "You can report it again in N minutes" message sometimes names a wait longer than the limit itself (such as 11 minutes for the 10-minute per-channel limit). The number should match the limit users know and should never read as zero.

Both rate-limit branches turn the remaining wait into whole minutes with ceiling division, (waitSeconds + 59) / 60. Any leftover second rounds up to a full extra minute. If the remaining time is even slightly over a round value, which probably happens through how the last report time and the current time are measured, the per-channel message can say 11 minutes and the hourly message 61. Those numbers contradict the limits we describe.

I'll switch both sites to floor division with a floor of one: (waitSeconds / 60).coerceAtLeast(1). Floor alone would print "0 minutes" when less than a minute is left, and that would confuse users. The trade-off is that we may understate the wait by under a minute, which reads better than overstating it. Tests should check 600 and 601 seconds both give 10, 59 and 119 give 1, and 0 gives 1, for both the per-channel and hourly branches.